Every class that fetches a service from Registry.getInstance must cast the result to the type it just passed in. That cast is noise repeated across the codebase and is unchecked by the compiler. Callers should get the requested type back directly, with no cast.

Today, ViewDeepCopyHandler resolves PERSISTENCE_SERVICE, ROLE_SERVICE and AUDIT_SERVICE once, when the class loads. Each one is obtained by calling Registry.getInstance with a Class object and then casting the result to that same class. The same pattern repeats in ComponentUtils, the ModuleServlet classes, BaseInstanceHandler, ResourceBundle and many others. The cause is that getInstance probably returns Object rather than a type tied to its Class argument. So the cast is the only thing telling the compiler the type, and a mistyped class literal would only fail at runtime.

I plan to make getInstance generic in the requested type, so the return type follows the argument. Every call site can then drop its cast. Wrapping the lookup in typed helper methods would only move the casts around.

The Registry change itself still needs a look. Any caller that passes a wildcard Class, or relies on the Object return, may need adjusting. Casts that stay in place should still compile, just redundantly.

A test should confirm that getInstance returns a correctly typed, non-null instance for a registered service. It should also confirm that the static fields still initialize when the class loads.